The pixel-buffer classes are hard to read and maintain because their method parameters and locals carry meaningless names such as i, j, k, x, y, i1 and consumedInt. In the int-backed frame buffer you cannot tell from a signature like putPixel(int i), copyPixels(int i, int j) or fillPixels(int i, int j) which argument is a colour, a source offset or a count. The dirty-region code in the base class is just as opaque. I want these names to say what they hold, with no change at all in behaviour, so that later fixes to this drawing code are safer to make and review.

The int-backed frame buffer keeps a flat pixels array and a position cursor. setSize allocates the array from its two arguments and then calls the superclass. putPixel writes one value at position when it is in range. copyPixels copies a run from an earlier offset to the cursor, clamping the run against the end of the array. fillPixels uses Arrays.fill for a run, clamping the same way. computeColorSum and sumWithTable walk the first pixelCount entries, mask each to 0xffffff, and build a 16-bit running total. All of this works, but the names hide the intent. In copyPixels(i, j), i is the source offset and j the run length. In fillPixels(i, j), i is the colour. consumedInt is a sum. In markDirty, j, k and l are a column, a row and a row span.

The cause is only naming, so the fix is only renaming. In copyPixels I use from and count. In fillPixels and putPixel I use color and count. setSize takes width and height. The loop variables in the two sum methods become sum, rgb and index. In the base class, markDirty gets column, row, rows, left, right, top and bottom, and its comment changes to talk about count pixels. fireVideoSizeChanged takes width and height. I am deliberately not reshaping the control flow: the do/while loops with the AbstractSession.counter checks, the labelled block in fillPixels, and the odd println condition in sumWithTable all stay exactly as they are. Mixing a restructure into a rename would make it much harder to confirm that nothing moved.

Renaming parameters to width and height has one trap. The base class has a width field, which markDirty reads, and probably a height field too. Inside IntFrameBuffer.setSize and fireVideoSizeChanged, the new parameter names shadow those fields. In setSize, the allocation and the super.setSize call should take the arguments, so the shadowing is harmless there. Still, I need to check the part of setSize between the allocation and the super call to make sure nothing there reads width or height meaning the field. That field would still hold the old size, because super.setSize has not run yet. fireVideoSizeChanged only forwards its arguments to listeners, so shadowing is fine there.

The clamping arithmetic must come through character for character. In copyPixels, count is limited first by pixels.length minus from, then by pixels.length minus position, and the early return when position is greater than pixels.length stays. In fillPixels, the guard against count being at most zero, a negative position, or count larger than the array stays the same. The comparisons use >= against pixels.length, and I keep them exactly as they are rather than tidying them.

In the same pass I also clean up the property setup in the session-like class. The system property value is renamed, the Boolean.valueOf call is inlined, and storeProperty drops its unused oldValue local. None of this changes behaviour. Any subclass or caller that overrides these methods keeps working, because Java parameter names are not part of a signature. Other buffer implementations probably deserve the same renames so they match, and I will look at them separately.

A test should pin down that behaviour is unchanged. fillPixels near the end of the buffer should clamp its count and advance position by the clamped amount. copyPixels should clamp against both the source end and the cursor end. computeColorSum and sumWithTable should return the same 16-bit results for a fixed pixel pattern. markDirty should include a single-row rectangle for a short run, and rows spanning the full width for a run that wraps past width.